The note action handler no longer fits the reworked assistant controller and update task. Saving an edited note still builds the update task with an extra trailing argument. The assistant toggle still asks the controller for a connectivity method under its old name. The handler should use the current signatures so the app builds again, while the save and assistant-toggle behaviour stays as it is.

Today this handler has two branches. One copies the note into an updated note, launches an UpdateNoteTask on the view model's scope with a trailing null, and then navigates. The other, when the text length is above zero, asks AssistantController.isInternetAvailable() before flipping showAssistant. UpdateNoteTask now probably takes no trailing continuation parameter, since UpdateNoteAction also stops passing null. The other handler, NoteActions, already calls isNetworkAvailable() on the controller. So both calls here are out of step with the code they call.

I drop the trailing null from the UpdateNoteTask constructor and rename the connectivity call to isNetworkAvailable(). I am not adding a compatibility alias on the controller, because keeping the names the same across NoteActions and this class is simpler. The behaviour stays the same. Empty text skips the network check and shows "Please add note". The unboxing of showAssistant can still throw if it holds null. A test should confirm three things: the update launches with the copied note, the assistant flag toggles only when the text is non-empty and the network is available, and the empty-text toast still appears.